The Robolectric tests for the parts package each pin themselves to a bare Application, so they never run the app's real startup code. Tests therefore set up dependencies by hand, such as MMKV, and do not exercise the app's real initialization. The tests should run under the project's own application class.

Right now every test class in the parts package, including PartsLifecycleTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the app's own. The store test works around this by calling MMKV.initialize on RuntimeEnvironment.getApplication() itself. This repeats startup work in test code, and it hides problems in the real application's onCreate.

I plan to drop the @Config override and its now-unused Application and Config imports from each test class: lifecycle, views, components, animator and store. That way Robolectric falls back to the manifest's application class, which is MainApplication according to the new store-test comment. I still need to check that its onCreate runs cleanly under Robolectric, with no network access or native setup that fails in the JVM. Once the override is gone, the manual MMKV.initialize call in the store test can go too. The existing assertions, such as the NewUserStore round-trip, should keep passing. That would show MMKV is already ready through the real application's startup.